The PDF view has no place to keep the list of fonts available for text edits. That list covers fonts installed on the device and fonts in the app's fonts folder. Because the view does not hold it, the text-editing code has no single point to fetch the fonts from when a user edits text on a page. The view should own that font list, start it empty, and let editing code read it.

Today PDFView holds the page event holder, the animation manager, the bitmap cache, the tile renderer and the touch handler. It has nothing for fonts. The font loading step, which I understand to be LoadFontsContinuation, needs somewhere to put the device fonts and the fonts-folder fonts it finds. The text-edit path then needs to read them back from the view. Keeping the list on the view suits this, since editing code already reaches most shared state through PDFView. A separate global holder, like the ObjectStoreHolder used for page objects, would detach the list from the view's lifetime.

I will add a public ArrayList<PdfFolderFont> field that starts out empty, so readers never see null before loading finishes. I will also add a getter, getPdfFolderFonts, that returns it as a List. The field stays mutable and public so the loader can fill it, or replace it, without extra setters. I still need to check that LoadFontsContinuation writes to this field and that text-edit callers read it through the getter. A test should confirm the list is empty on a fresh view and that the getter returns the same instance the loader filled.